In the destination filter list, recycled rows can show stale data. When a row that earlier showed a detail text or a type icon is reused for an item whose branch sets neither, the old detail text or icon stays on screen. A type 0 item, or one with a type above 3, can carry another destination's icon. Each row should show only its own item's data, falling back to the row's default detail text and icon when nothing applies. Separately, tapping a row while the list is changing can crash, and such taps should simply be ignored.

In onBindViewHolder, txt_detalle is only written in some branches, so a recycled view keeps whatever detail text the previous item left. img_tipo has the same problem. The icon is set only when getTipo() is not 0 and matches one of the handled types, so type 0 and types above 3 inherit the previous icon. The existing comments already admit both leaks. The cause is that binding never resets the view state.

I want to reset both views at the start of each bind, then let the branches overwrite them. The obvious reset values would be an empty string and a null drawable, or some fixed resource. That would change what type 0 and unknown-type rows look like compared with a freshly inflated row, and I don't want to guess which default the layout means to use. So in the ViewHolder constructor I capture txt_detalle.getText() and img_tipo.getDrawable() right after findViewById and store them as detalleInicial and iconoInicial. Bind then restores those values. A first-time bind of any item therefore looks the same as before, and recycled rows stop leaking. A null initial drawable is fine, because setImageDrawable(null) just clears the image. The icon reset has to come before the getTipo() checks so that the specific icons still win.

The click listener calls itemDestinoArrayList.get(getAdapterPosition()). During removals or a notifyDataSetChanged, that call can return RecyclerView.NO_POSITION. A get(-1) then throws. I'll read the position once and skip the callback when it equals NO_POSITION, rather than fall back to a stale index.

Nothing outside this adapter should need changing. A test should bind a type 1 item, rebind the same holder with a type 0 item, and assert that the detail text and icon match a freshly inflated row. It should do the same going from an item that sets the detail to one that doesn't. It should also check that a click with no adapter position does nothing. The "null" street text noted in the comments is left as is and is outside this task.